The photo editing screen misbehaves in several ways. After a second photo is picked, the brightness and blur bars still work from the first photo, so the old picture comes back. When a bar moves quickly, an older, slower result can land after a newer one and replace it, so the image no longer matches the bar. The endless "Apply" text animation keeps running after the screen closes, which holds the screen in memory. On devices before Android 13, refusing storage access always sends the user to settings, even when the app could simply ask again.

Today each bar change in MyPhotoActivity starts a Thread that filters a snapshot. Brightness uses originalBrightBitmap and blur uses originalImageBitmap. The worker then posts back through runOnUiThread to set ivShowGalleryImage and selectedImageBitmap. Nothing orders those posts. If two changes are in flight and the earlier filtering finishes last, its stale bitmap becomes both what is shown and what Apply saves. The same race exists between brightness and blur, because both write selectedImageBitmap.

I want one counter, latestEffect, shared by both effects. Each change takes the next number before it starts its worker, and the UI callback does nothing unless its number is still the latest. Both the increment and the check run on the UI thread, so the counter needs no locking. I prefer this to interrupting threads, because the filtering cannot easily be stopped partway. I also prefer it to a single-thread executor, which would keep the order but still paint every stale intermediate result. Sharing one counter keeps the rule the blur comment already states: whichever effect ran last is what Apply saves. A discarded result is simply dropped.

The snapshot problem sits in the crop result handling. There, selectedImageBitmap is replaced with the newly decoded photo, but neither snapshot is cleared. Since the bars filter only from their snapshots, they keep working on the previous photo. The comments say a snapshot is taken on first touch and nothing happens until it exists, so the taking code probably fills it only when it is null. Setting both snapshots to null after a new photo is decoded should make the next touch on each bar re-snapshot the new photo. I still need to confirm that the taking code really checks for null. I will also reword the brightness comment to say the snapshot is taken on the first touch after a photo is picked. When the URI is null, both the view and the bitmap stay as they are, so the snapshots should stay too. That means the reset belongs inside the same branch as the decode.

The animator in onCreate is a local that runs with INFINITE repeats, and nothing ever cancels it. It keeps a reference to tvApply and through it the activity. I will make it a lateinit field and cancel it in onDestroy before calling super. ApplyBackgroundActivity and ApplyThemeActivity have the same endless text animation, so they need the same fix.

In the permission result, the code tests shouldShowRequestPermissionRationale against READ_MEDIA_IMAGES no matter the SDK. On versions below 33 that permission is not the one requested. Its rationale flag is likely false there, so every denial looks permanent and sends the user to settings. I will choose READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES otherwise. That assumes the request path uses the same split, which I should check.

For tests, PhotoTest should pick two photos of different heights in turn, using Robolectric size hints in legacy graphics mode. After each pick, it should clear the image, drag each bar, wait for a bitmap to appear, and assert that its height matches the latest photo. That pins down the snapshot reset for both bars. The stale-result rule is harder to force deterministically. At minimum, a bar drag must still end with a bitmap shown, so the counter does not suppress the latest result.